The weight-history month header model no longer builds against its base class HistoryMonthModel: it still refers to a `monthYear` field, but the inherited text field is probably named `label` now. The model needs to compile again and keep the same equality, hashing, empty-string default and debug-string behaviour for month headers.

WeightHistoryMonthYearEpoxyModel sets `monthYear` to an empty string in its constructor and uses that field in `equals`, `hashCode` and `toString`. No other code file changes alongside this one, so the inherited field is probably already called `label` in HistoryMonthModel, which would leave these references dangling. I still need to look at the superclass to confirm that `label` is a String and visible from here. The smallest fix is to point every use at `label`. I would rather not add a `monthYear` field or accessor to this subclass, because it would shadow the shared field and the two could drift apart.

The logic itself stays the same. Two models are equal only when both labels are null or the strings match. The hash is still `super.hashCode()` times 28629151 plus the label's hash, or 0 when the label is null. I keep the "monthYear=" key in `toString`, so log and debug output reads the same as before. Tests should cover equality and hash agreement for matching labels, null against non-null labels, and the empty-string default from the constructor.